The Crashlytics error reporter hard-codes its logcat buffer size as 1024 lines. That size should come from the app's shared settings so it can be tuned in one place alongside other logging options. The 128-line threshold check is also written in a confusing way and should read plainly.

Right now `CrashlyticsErrorReporter` builds its `RealtimeLogcatCollector` with a literal 1024. Any other place that sizes a logcat watcher would have to repeat that number and keep it in sync by hand. I want the capacity to come from `io.prover.common.Settings`. Presumably that class gets (or already has) a `LOGCAT_WATCHER_LINES` constant. I still need to check that it exists and is set to the intended value, probably 1024, so behaviour doesn't shift.

While I'm here, the branch that decides between `crashlytics.log` per line and packing into custom keys compares against `((128 / 4) * 4)`. In integer arithmetic that is exactly 128, so a plain `linesCount <= 128` keeps the same boundary and drops the puzzle. The comment changes to match. A test should pin that 128 lines still go to the log path, that 129 lines take the custom-key path, and that the collector is constructed with the settings value.